The house-details call-phone dialog crashes when Android recreates it, for example after rotation or process death. The system cannot re-instantiate the fragment. When the dialog is restored, it should close cleanly rather than crash or show an empty dialog with nothing to call.

HouseDetailsCallPhoneDialog is a DialogFragment whose only constructor takes unit_id, phone and name. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor. None exists, so restoration fails. The usual fix would be to move the three values into arguments and read them back. That changes every call site and the class's primary constructor, though. It is probably simpler here to add a secondary no-arg constructor that delegates with nulls, so the system can build the instance.

A restored instance then has no unit id, phone or name, so it has nothing useful to show or dial. In the setup code, which already sets the dialog non-cancelable, I check savedInstanceState and dismiss when it is non-null. That is the recreation signal. Any logic that runs with null values before the dismiss still needs a look for null-handling. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.